The code that decrypts the "data" field of server responses does not use one key string. Some places pass "AES_KEY_PLACEHOLDER", others "YOUR_AES_KEY_16B" or "YOUR_16_BYTE_KEY", and this includes the send-out reminder, reservation and parse paths in SendOutData. Every decryption site should use the same 16-byte key value, so that all screens decode responses the same way.

Every response handler does the same thing: it takes the "data" string, calls AesCipherUtils.decryptAes with a hard-coded literal, and gives the result to Gson or JSONObject. The literals have drifted apart between files. "AES_KEY_PLACEHOLDER" is not 16 characters long, while the other two placeholder strings are. Screens that use different strings cannot all decode the same server payload. In SendOutData that affects the remind-bean parse, parseReservationResult and the third decode, where a wrong result ends up in the catch and gives false or an empty value.

The code suggests pulling the key into one shared value. I am keeping this step narrow instead: I replace each literal with "AES_KEY_16_BYTES" at its current call site. That leaves the call shape and the error handling around each call exactly as they are. It also has to be done in every file that calls decryptAes, including CaptureForAppActivity, OrderDetailData, SendOutDataBinding, QuickIssueActivity, ModifyPricePopWindow and the view models, and a search should confirm that no old literal is left. A test should decrypt one sample encrypted payload through a few of these paths and check that the Gson parse succeeds.